When the search results screen is recreated, for example after rotation or after the process is restored, it loses its navigation setup. The graph with the results destination is only built on first launch, so the restored navigation host has nothing to show. The results should survive recreation just as they do on first launch.

Right now onCreate sets a FrameLayout with id nav_host_fragment_activity_home. Only when savedInstanceState is null does it create a NavHostFragment, commit it as the primary navigation fragment, and build the graph in code: a FragmentNavigator destination for navigation_search_results, plus a graph whose start destination is that result and which is given intent.extras. The graph is never stored in a resource, so on recreation the fragment manager restores the NavHostFragment but nobody calls setGraph again. The navController is then left without a graph. It probably cannot rebuild its back stack from saved state either, because it has no graph to match the saved state against.

I want to keep the fragment transaction only on first creation, so I don't stack a second host on top of the restored one. On recreation I look up the existing fragment by its container id and cast it to NavHostFragment. The graph construction and setGraph then run in both cases. The cast assumes the restored fragment is always there; the container id is fixed, so that should hold. A test should recreate the activity and check that the results destination is still the current destination and its arguments are intact.